The view holder for the all-category product list is bound to a layout whose name breaks the item naming convention used for other general list item layouts. The layout should follow that convention so item layouts are easy to find and consistent, with no change in behaviour.

AllCatProductListViewHolder takes an AllCatProductListBinding, a generated binding class, so its name mirrors the layout file name. A layout name without the item and general prefixes makes this one stand apart from the other general list item layouts. The fix is to rename the layout resource, which regenerates the binding as ItemGeneralAllCatProductListBinding, and then point the import and constructor parameter type at the new class. The body uses binding.root and the same BaseViewHolder and DestroyListener setup, so nothing else here should need to change, provided the view IDs inside the layout stay the same.

Other files also change. Whatever inflates this holder, probably the adapter's onCreateViewHolder, has to call inflate on the new binding class. Any other place that names the old binding or layout, such as include tags, tools:layout attributes or tests, still needs a search. I'm renaming rather than adding a duplicate layout so that only one resource exists. A test should only confirm that the holder still inflates and binds as before.